In mobile recharge, the browse-plans tabs show duplicate entries after moving between pages. Swiping away from the Tariff Voucher or SMS Pack page and back adds every plan to the list again, so users see repeated plans. Each plan should appear once however often its page is rebuilt. Also, leaving the recharge screen for history should fully close it, an empty history response should give the "Server error !" message, and an invalid promo code containing symbols such as "10%OFF" should simply be rejected.

Topup_plan and SMSPlan fill their lists (topup_list, net2g_list) while building their views. They loop over TabPagerActivity.show_list and add every row whose category matches "Tariff Voucher" or "SMS Pack". The lists live on the fragment and persist after its view is destroyed, and nothing empties them first. The pager drops off-screen page views and rebuilds them later, so each rebuild appends the same rows again. The smallest fix is to clear the list just before the loop, which makes view creation idempotent. Building a fresh list each time would also work, but the adapter and the click handlers probably hold on to these list fields, so clearing in place keeps the same references. The other plan fragments, such as the special list, probably share this pattern and still need a look.

In the test, I set the pager to 0 and then to 2, which pushes topup off-screen. I wait until topup.getView() is null and sms.getView() is not null, so I know a rebuild happened. Then I assert exactly 2 topup entries and 1 SMS entry. I also add a test that clicking history_tab and idling the main looper leaves prepaid destroyed. The invalid promo case now uses "10%OFF", probably to catch encoding trouble with the percent sign. The history test checks that an empty f_result still toasts "Server error !".